The auth Retrofit client in TokenManager still builds its JSON converter through the `converter.ConverterFactories` entry point, which the rest of the networking code is moving away from. Token requests should use the same Gson-based JSON converter factory as the other Retrofit clients, so the codebase builds and stays consistent.

TokenManager builds a Retrofit instance against `DomainName.urls().authUrl()`. It adds `ConverterFactories.Json.create()`, the `ResultCallAdapterFactory` and the shared OkHttp client. The SMS and gateway Retrofit builders in NetworkModule are being moved to `converter.GsonConverterFactory`. If the auth client keeps the old reference, it is left on a different entry point, and probably fails to compile if `ConverterFactories` goes away. So only the converter source changes here. The base URL, call adapter and client stay as they are.

I import `GsonConverterFactory` under the alias `JsonConverterFactory`, as NetworkModule does. That keeps the call sites readable and keeps the two files in step. It also avoids confusion with Retrofit's own Gson converter class. I still need to check that `converter.GsonConverterFactory.create()` with no arguments matches the JSON handling the old factory gave, mainly field naming and null handling. If it doesn't, token refresh responses may parse differently. A test should pin down that a token response from the auth endpoint still deserializes correctly through the Retrofit instance that TokenManager builds.